In the navigation car overlay, a route line that has been removed from the map keeps its reference, so later code can treat it as still present and try to reuse or remove it again. The position-change check also goes stale because it never records the newest position. Both should reflect the real current state.

The position check in NaviCarOverlay compares position against lastPosition. When they differ it returns false, but it never stores the new value. So every later call keeps comparing against an old position, and "unchanged" is detected after the first move only when position matches that old value again. I will store position into lastPosition on the not-equal branch so the next call compares against the most recent value. The outer else branch, which handles a null lastPosition, still needs a look to confirm it seeds the field.

For the route line, three places call routeLine.remove() but leave the field set: the drawing path, clearRoute, and the color setter. Afterward, the null checks still see an object, so the code may call remove twice or assume a line is on the map when it is not. I will set the field to null right after each remove, keeping the existing null guards. A test should check that the line is null after clearRoute and after a color change, and that the same position passed twice in a row is reported as unchanged.